Several fields and methods in the Sudoku game class have names that say the opposite of what they do, and this keeps misleading anyone reading the game loop or the tests. The flag set when the clock runs past 99:59 is named as if the player won. The flag set after a cleared round is named as a pause. The key-lock flag is named as a redraw request. The erase handler is named as if a cell were filled. The "options opened from a game" flag is called a debug mode. Rename them to match their behaviour, with no change in gameplay.

Reading the game class next to the canvas that drives it, I can see several names that no longer match what the code does. gameWon is set only in the timer code, when minuteTens reaches 10, and resetTimer then runs. That is a timeout, so it is a game over, not a win. paused is what the canvas checks after a round passes: the soft key either leaves the game or increments round, clears the flag and calls setupLevel. So it means the round was cleared. needRedraw is set when a digit is placed or erased and when the check sequence starts. It is cleared when the check animation finishes or the end-screen step completes. The canvas comment says handleGameKey ignores keys while it is set, so its real job is to lock input. onCellFilled clears a placed digit: it bumps blanksLeft and sets pendingErase, and the deferred write of 99 happens mid-animation. debugMode is only set true when options are opened from the in-game menu, and reset when options are left, so that leaving returns to the board.

The cause is simply naming. Each misleading name invites wrong changes. For example, someone might treat gameWon as a success path when writing scores, or treat paused as something a resume key should clear. I want the names to carry the meaning the comments currently have to explain.

I will rename rather than restructure. One option the code suggests is to merge paused and gameWon into a single end-of-round state, since the key handler for case 11 treats them identically. But the confirm path treats them differently: only a cleared round advances round. Keeping two booleans with accurate names preserves that distinction without touching control flow. The new names are gameOver, roundCleared, inputLocked, eraseCell and optionsFromGame. I am also renaming releaseGameImages to releasePortraitImages, because it only nulls the portrait fields. All assignments keep their exact values and positions, so behaviour is identical. The comments that mention the old names need updating too: the 99:59 comment and the deferred-erase comment here, and the one about the check sequence 333, 666, 888, 444, 777 in the canvas.

These are public fields and public methods, and the canvas uses them directly. So the canvas's references to paused, gameWon, needRedraw, onCellFilled and debugMode must change together with this class. The MIDlet tests read game.paused, game.gameWon and game.needRedraw in their wait conditions, so they must follow as well. Callers of releaseGameImages elsewhere still need a look, so that nothing is left pointing at the old name.

For tests, I am not adding new behaviour, so the existing scenarios are the right pins with only renamed fields. Those scenarios cover several things. After a correct fill and check, roundCleared becomes true, and confirming moves to round 2 with the flag cleared. A failed check leaves roundCleared false and inputLocked false once subState returns to 111. Forcing the timer past 99:59 yields gameOver with subState 144 and inputLocked false. The new-board path after a timeout clears gameOver.